The session token and the account name are read from preferences using string keys like "basic_st" and "basic_account_name" that are typed out in each fragment and activity. One typo would quietly return an empty token and break requests. The keys should be defined once and used the same way everywhere, starting with the exchange-buy screen.

In ExchangeBuyFragment the token is read in two places: just before the buy submit, and before getBuyInfo is called for the code the user typed. Both calls use PreferenceUtils.getPrefString(getActivity(), "basic_st", ""). The same literal is repeated across AccountFragment, ExchangeSellFragment, MainActivity and the stock activities. Because getPrefString falls back to "", a misspelled key would not fail loudly. The request would just go out with an empty token. I'll add named keys to AppConstant and point every call site at them, including the "basic_account_name" read in AccountFragment. I'm not building a dedicated token accessor. A wider refactor of PreferenceUtils is out of scope, and using the constant keeps each call site's signature unchanged.

The constant's value must be exactly "basic_st", or tokens that users already have stored stop being found. The code that writes the token, probably at login, should use the same constant, and that still needs a look. The default of "" and the getActivity() guards stay as they are. A test should confirm that a stored token is still read back under the new constant.